The voiceprint repository no longer builds against the current generated Rust bindings and the debugger logging helpers. The named argument for sending hybrid audio, the callback parameter for ending hybrid transcription, and the logging call used when a long-channel timeline arrives all fail to compile. The repository should build again and behave as it did before: audio is still streamed, sessions still close, and the first segment is still logged.

Today the repository calls `sendHybridAudio` with a `pcmData` named argument and passes the close callback to `endHybridTranscription` as `callback`. When a long-channel timeline has segments, it logs the first segment's text through `DebuggerUiKt.logPrefixed`. The generated `VoiceChatVm` API appears to have renamed these parameters to `audioData` and `closeCallback`. The debugger module exposes `logInfo` as a top-level function, which the view model already calls. So these call sites no longer compile. Nothing about behaviour needs to change. The local variable can stay `pcmData` and is simply passed under the new argument name. The `AsrCloseCallback` object and the `isNotEmpty` guard on segments stay as they are.

I'm keeping named arguments rather than switching to positional ones, because positional calls would hide the next rename. I also import `logInfo` directly instead of going through a facade class. One thing I still need to check is the argument order. The view model calls `logInfo(TAG, message, null)`, but this call site passes a prefix, the text, then `TAG`. I need to confirm `logInfo`'s signature before I move the arguments, or the log will come out scrambled. The view model is also changing: it now passes `onLongChannelTimeline` to `createSession`, and the state fields are renamed. So `createSession`'s parameter names need to line up with it. A compile check of the module is the main test. A light test could confirm that sending audio still forwards the buffer and that closing still reaches `onClosed`.